When a file download fails because the server sends an error answer, the downloader cannot tell why. It looks for the reason in the exception's cause, but the error arrives as the top-level exception. The server's error answer should reach the downloader as the cause, so it can report or react to the real failure.

GetFileBinaryRequest overrides appendHeaders to ask for application/octet-stream. It leaves response handling to GetAuthorizedRequest. There, an error answer probably surfaces as an HttpResponseException thrown straight out of handle. The downloader that runs this request reads the failure reason from the exception's cause, so it finds nothing useful in that spot and loses the status and message. I could change the downloader to also check the exception itself, but its contract is already "look at the cause." Changing the shared base handling would affect every other authorized request.

So I override handle in this request only. It still delegates to super.handle. It catches HttpResponseException and rethrows an EvmetorException that keeps the same message and has the original exception as its cause. Other exception types pass through untouched, and successful responses return exactly as before. I also update the class comment so the reason for this wrapping stays clear.

A test should feed an error response into this request and check three things: an EvmetorException comes out, its cause is the HttpResponseException, and the message matches. A success response should still return normally.